The dispatch detail contract declares its model methods with an unclear type, i_2 from io.a, rather than the RxJava Observable it actually returns. This makes the interface hard to read and out of step with callers. The four DispatchDetailModel2 methods should plainly declare Observable return types.

DispatchDetailModel2 declares getDispatchDetail, getWarehouseDetail, submitDispatch and cancelDispatch as returning i_2 of the entity or Boolean, imported from io.a. That name is unclear and hides that these are RxJava Observables. The model implementation returns the result of a flatMap through ErrorFunctionHandle, whose onNext hands back an io.a.l. The sibling ApplyDetailContract and ApplyDetailModel use the same odd types, so I treat this as one consistent rename. Making only the contract readable would break the implementing class, which has to match its signatures.

So in this interface I swap the import for io.reactivex.Observable and change the four return types. Generic arguments, parameter names (body, header, map) and the javadoc noting that submit and cancel yield plain Boolean, unlike ApplyDetailContract's BaseResponse wrapper, stay as they are. DispatchDetailModel needs matching return types, and its onNext overrides must use ObservableSource. The InventoryApiService signatures and the presenters that subscribe probably also need a look. The check is that the project compiles and that dispatch detail still loads, submits and cancels as before.